The deferred event-handling coroutine in HandleEventChangeDeferred is hard to read because its constructor parameter and its result variable have meaningless names (str, z). Anyone tracing why a scene did or did not run must work out what these stand for. Give them names that state their purpose, and keep the behaviour exactly as it is now.

The constructor takes an EventData, a String called str, and a continuation. It stores str in $eventName, so the parameter should be named eventName. In invokeSuspend, a boolean z starts as false. The method calls ExecuteSceneUseCase.apply with a SceneExecuteParam built from $eventData and a one-element list holding $eventName, and the result goes into booleanValue. On the exception path it calls removeWorking on SceneExecuteStateManager in a finally block and returns z. On the normal path it calls removeWorking, sets z to booleanValue, and returns z. The variable therefore means whether the scene was executed, so I will call it executed.

The work is renaming only. Control flow, the default of false, and the removeWorking calls stay as they are. The parameter name is local to the constructor, so callers do not need to change. The $-prefixed fields keep their names, because other code probably reads them by name. Existing tests should still pass unchanged. A test is useful if it shows that a failure inside apply still returns false and still removes the working entry.